Snackbars made by SnackbarBuilder always sit flush against the edge they are attached to. Position 1 puts them at the very top, and any other value puts them at the very bottom, with only the left and right margins adjustable. Some screens have content or bars at that edge, and the snackbar covers it. Callers need a way to push the snackbar a chosen distance away from its edge. For top placement that distance should come from the top, and for bottom placement from the bottom. The default should stay flush as today.

In both places where the builder sets layout params, the code currently calls setMargins(marginLeft, 0, marginRight, 0). Both places also pick the gravity the same way: CENTER_HORIZONTAL with TOP when position == 1, and CENTER_HORIZONTAL with BOTTOM otherwise. The vertical margins are hard-coded to zero, so nothing a caller does can move the snackbar off its edge. That missing setting is the whole cause.

I'll add one vertical offset field, defaulting to 0, with a fluent setter next to setMargins that returns the builder so it chains like the other setters. I'm not adding separate top and bottom margins. The snackbar only ever hugs one edge, and a single "distance from the edge" value follows whatever position is chosen. Callers then don't need to know which margin slot matters. The offset goes into the top margin when position == 1 and into the bottom margin otherwise. That matches the gravity rule exactly, so any position other than 1 counts as bottom. Both layout-param sites need the same change, or the custom-view path and the default text path would disagree. With the default of 0, existing callers keep the current flush placement.

The value is used as raw pixels, like marginLeft and marginRight. Unlike the padding defaults, it is not passed through Dimens.dpToPx, so callers have to convert it themselves. Call sites that want the gap still need a look to set it. A test should check three things. With position 1, the params get a top margin equal to the offset and a bottom margin of 0. With any other position, the two are swapped. The left and right margins stay unchanged, and the offset defaults to 0.